The share popup, like other Kotlin screens, wraps every findViewById lookup in a non-null assertion. On current Android SDKs these lookups already return a non-null platform type, so the assertions are redundant. They add compiler warnings and make the code noisier for no benefit. Clean up the popup's view lookups so they read like idiomatic Kotlin. Keep the behaviour the same, including the dim and undim of the activity content, the cancel button and the list setup.

SharePopupWindow looks up contentLayout, list and the cancel TextView from its contentView. In dismiss and showWithDim it also looks up the activity's android.R.id.content view to set its alpha to 1f or 0.5f. Every one of these calls ends in !!. findViewById returns a platform type, so Kotlin does not need the assertion. If a view were missing, the code would still fail the moment a member is used, so the !! does not make it any safer. I'm dropping the operators and leaving the explicit ConstraintLayout and RecyclerView declarations and the generic arguments as they are. That keeps the inferred types unchanged.

I considered turning the lookups into safe calls or lateinit properties, but both would change behaviour or add state. Dismiss runs on every dismissal, and the comment says this happens even when no dim was applied, so the alpha reset should keep working just as it does now. The same cleanup is going into KycPhotoActivity for the camera, result and content views. Other Kotlin call sites probably carry the same pattern and still need a look. There is no logic change here, so a test only needs to confirm that the popup still inflates, dims when asked, restores alpha to 1f on any dismiss, and releases on cancel.